The real-name authentication screen crashes when the activity is recreated, for example after a rotation or process restore, because the data handed in by the caller is gone by then. The screen should instead open empty, with no prefilled history, and stay usable.

In initData the activity copies MyDeliverData.moneyInfo into realNameInfo and clears the static right away, so it reads the data once. It then sets up the image-upload callbacks and, to fill in history data, calls realNameInfo.getData().getHave_id_card_pics(). On a recreated activity the static is already null, so that call dereferences null and the screen crashes. I'll return early after the listener setup when realNameInfo is null. The upload callbacks are still wired and only the history prefill is skipped. I'm not keeping the static populated across recreation, because the comment says the one-shot read is deliberate. I'll also update the comment to say the recreated screen starts empty.

I'm unsure whether code later in initData, or elsewhere in the activity such as on submit, reads realNameInfo, and that still needs a look. A test should recreate the activity with moneyInfo null and check that it starts without crashing and with no prefilled photos.